The runnable that handles the verb quiz's deferred actions keeps its activity in a field called `verbs`. That reads as if it held a collection of verbs, when it actually holds the `XQuizGrammarVerbs` activity itself. The phrase quiz runnable and the choose-image helpers have the same problem: `phrase` and `image` each name the screen, not a phrase or an image. The field should be named for what it holds, the quiz activity, and the sibling classes should follow the same convention. Reading any of these handlers should make clear they act on the owning screen. Behavior must not change.

`VerbQuizTask` is a Lombok `@RequiredArgsConstructor` runnable holding two final fields, the owning `XQuizGrammarVerbs` activity and an int `mode`. `run()` switches on `mode`. Case 0 builds an `Intent` to `VCAnswersGrammar`, fills in the question, correct and given lists plus the other extras, starts it, overrides the pending transition below API 34, and finishes. Case 1 dismisses the loading dialog if it is showing. Cases 2 and 3 call `continueQuiz`. Case 4 fades in the title, question, progress and option buttons and then calls `afterFadeIn`. The default shows the intro dialog.

The activity field is named `verbs`. That misleads: expressions like `verbs.questionsList` or `verbs.startActivity(intent)` read as though a verb collection owns the lists and launches screens. Nothing about the code is wrong. The problem is that a reader has to check the type to know what the field is.

I'm renaming the field to `quiz`. I'm not naming it after the class, and not calling it `activity`, because the sibling `PhraseQuizTask` wraps a different quiz activity with the same shape of fields (`questionsList`, `extraKey`, `loadingDialog`, `introDialog`, and so on). Calling both `quiz` makes the two runnables read alike. For the same reason the choose-image runnable and click listener move from `image` to `game`, since they wrap `VCChooseImage` and not a picture.

Because the class uses `@RequiredArgsConstructor`, the generated constructor's parameter name follows the field, and construction stays positional, so callers such as `new VerbQuizTask(this, 4)` probably need no edit. The field is public, though, so I still need to search for any outside access to `.verbs`. The same goes for `.phrase` on `PhraseQuizTask` and `.image` on the two choose-image classes, whose explicit constructors I'm renaming by hand.

Every statement in `run()` must keep its order and arguments. That includes the resource ids passed to `getString`, the literal extras "quiz1", "no_file", "no_setname" and "GRAMMAR_TYPE", the transition ids 2130772017 and 2130772018, and the `SDK_INT < UPSIDE_DOWN_CAKE` check. The existing comments stay too: the note that the loop bound assumes `optionButtons` is at least as long as `answerOptions`, and the note that `afterFadeIn` runs when the animations start, not when they end. Case 2 and case 3 doing the same thing stays untouched; merging them is out of scope. Because the old field name no longer exists, a missed occurrence would only show up as a compile error, so a clean build is the main check.

Tests should confirm that nothing observable changes. For mode 0, capture the started intent and assert its target class, the values under each extra key, and that `finish()` is called after `startActivity`. For mode 1, verify the loading dialog is dismissed only when it is non-null and showing. For the default branch, assert that the intro dialog is shown. A fade-in test for mode 4 would also be worth having: after `run()` each option button up to `answerOptions.length` is visible, and `afterFadeIn` has been called.